Several classes, including Chat, Hologram and ItemContainer, create lists with a raw `new ArrayList()` and assign them to typed `List<...>` fields and locals. This causes unchecked-conversion warnings in the build and loses generic type checking. The lists should be created with proper generic types.

In Chat, the static `replacers` list and the local `sub` list inside `getStringReplacerArray` are both built from the raw `ArrayList` constructor. Assigning a raw type to `List<StringReplacer>` or `List<String>` compiles only with an unchecked warning. It also means the compiler does not check element types at the point of creation. Runtime behavior is the same either way, because generics are erased.

The smallest fix is the diamond operator. It infers the element type from the declared type, so I don't have to repeat `StringReplacer` or `String`. Suppressing the warning with an annotation would hide the problem rather than fix it. Hologram and ItemContainer have the same pattern in their static lists, instance fields and the `lore` local, so I apply the same change there for consistency. No test needs new assertions. A clean compile without unchecked warnings for these lines, plus existing behavior staying the same, is enough.